In the assign-product insert screen, the method that counts the selected table rows assigns `productList` to a local variable that is used only once. That alias adds noise and suggests a copy that isn't there. Simplify it without changing which rows are counted or returned.

Right now `getNoOfTableRow` sets a local `tableRow` to `productList` and loops over `tableRow`. For each model whose `getChkSelectAll()` checkbox is selected, it increments `row` and adds a new `AssignProductInsertModel` to `sel`, built from the same fields and the same checkbox object. The local is only a second reference to the same observable list, not a snapshot. So iterating `productList` directly gives exactly the same behaviour, and the reader no longer has to wonder whether the alias exists to guard against the list changing mid-loop.

I'm leaving the body alone: the counter, the copy into `sel`, and what the method returns. Nothing else in the class refers to the local, so this is the only place that changes. A test should check that for a list with mixed checked and unchecked rows, the count and the selected models come out the same as before, including the case where nothing is checked.